The dialog for choosing the maximum number of continuous shots extends a base class with an unclear name and overrides opaquely named methods, C for building its view and d0(false, false) for closing. This makes the dialog hard to read and maintain. It should use the standard AndroidX dialog fragment API, consistent with the other dialogs in the app.

Right now MaxContinuousShotsDialogFragment extends androidx.fragment.app.l_2. It builds its view in an override named C, which inflates the layout and finds the NumberPicker. It closes itself by calling d0(false, false) from both buttons. The cancel button (id 2131296782) just closes. The confirm button (id 2131296784) first sends the picker value through CameraUtils.setPropertyAsync and closes without waiting for the result. The other dialog classes are moving to androidx.fragment.app.DialogFragment at the same time, with onCreateView, onCreateDialog, onStart and friends, so leaving this one on the old names would probably stop it compiling once the base class is renamed.

I'm switching the superclass to DialogFragment, renaming C to onCreateView, and replacing d0(false, false) with dismiss(). I'm taking that mapping as given, since the sibling dialogs make the same substitution. The close has to stay non-blocking after the async property set. The raw resource ids can stay as they are. A test should check that both buttons dismiss the dialog, and that only confirm triggers the property update with the picker's value.